The suspend method on TransactionLimitSync has been renamed to fetchTransactionLimits. TransactionLimitSyncContinuation still calls the old syncTransactionLimits name, so resuming a suspended call no longer reaches the right method. The continuation and its comments need to follow the rename so resumption works again.

Right now TransactionLimitSyncContinuation.invokeSuspend stores the result and sets the sign bit on label so the method treats the call as a re-entry and does not allocate another continuation. It then calls this$0.syncTransactionLimits(this). Since the method on TransactionLimitSync is now called fetchTransactionLimits, that call points at a name that probably no longer exists. The class doc and the inline comment also still describe syncTransactionLimits as the resume target.

I'll repoint the call at fetchTransactionLimits and update both comments to match. The label handling and the return of whatever the call gives back stay as they are. I'm leaving the local variable named syncTransactionLimits because it doesn't affect behavior, though it's worth tidying later. I should search the project for any other callers of the old name. A test should suspend fetchTransactionLimits, resume it, and check that it re-enters with the same continuation and returns the expected result.